The settings test in SActivityTest leaves state behind that leaks into later tests. It writes a fake CPU thermal file at 52 degrees and points the process-wide temperature monitor at it, but it never removes the file, so later tests still read that temperature. It also lets the service put up the floating window and then tears it down by hand. Tests should be isolated: each should leave the shared singletons as it found them, whatever order the tests run in.

Today the settings test creates its thermal file as a local variable, writes "52000" into it, and points AppSettings' CPU temperature path at it. It then initialises CpuTemperatureMonitor, a process-wide singleton, with the app. The @After method only hides the floating window through FloatingWindowManager and destroys the service. The file stays in the cache directory, and the monitor keeps reading it, so any later test sees a 52-degree CPU instead of a cool one. The floating window is also a singleton, and it probably keeps showing figures from this test until something hides it.

I want to make the file a field and delete it in @After, before the service is destroyed. Deleting it even when the service never started covers a test that fails part way through. To keep the window out of the picture, I can mark the floating window setting as already initialised with setFloatingSettingInit(true) before the service starts. That is probably what keeps the service from putting the window up at all. Then the hide() call and the FloatingWindowManager import can go, and no window singleton carries this test's numbers. I need to check that this flag really stops the service from showing the window. A later test that reads the CPU temperature should now see the cool default, whatever the run order.